The match view in JcBaseAgainstView crashes with a NullPointerException when a play type has no entry in the user-selected flag map or the results flag map. It should not crash. A missing entry should count as not selected, or as no result.

Right now the code only checks whether the maps from jcAgainstDataBean.getUserSelectedFlagMap() and getResultsFlagMap() are null. It then assigns map.get(playTypeName) straight into a primitive boolean. When the map exists but has no key for playTypeName, or holds a null value, auto-unboxing throws a NullPointerException. This is likely for play types the user never touched, or that have no result yet. The null-map guard doesn't help in that case.

I'll use Boolean.TRUE.equals(map.get(playTypeName)) for both selected and showed. That treats a missing key or null value as false without a second lookup. getOrDefault is the other choice, but it still returns null for an explicit null value and may not fit the minimum API level. The existing outer null checks stay. A test should build a bean whose maps lack the play type, or hold a null value, and confirm the view falls into the weakest of the four states without throwing.